ImageEffect still reaches its raster access and the settings visitor through the old accessor and conversion helper names. The rest of the imaging code is moving to the renamed API, so ImageEffect must follow it. Settings notification, direct array processing and isBufferEmpty must keep working exactly as before.

ImageEffect uses getRasterAccess in three places. In onSettingsChanged it looks up an ElementVisitor layer with Conversions.getLayerOfType, and it forwards the new settings before the base class handles the change. In processInts it hands the data straight to an ArrayProcessor, ignoring null data. In isBufferEmpty it reports whether the access is an ArrayProcessor. Other code already uses Conversions.castNullable in place of tryCast, so the accessor is probably now getDataAccess on RasterImage. I'll move all three sites to getDataAccess and to castNullable rather than keep a local alias for the old names.

The change has to keep behaviour intact. I still need to confirm that castNullable returns null for a non-matching object, the way the current null check expects. I also need to check whether getLayerOfType did more than a plain cast, such as looking through wrapped layers. Tests should pin three things. The ElementVisitor receives newValue before the base handling. processInts with an ArrayProcessor access skips buffering and drops null data. isBufferEmpty is true exactly when the access is an ArrayProcessor.